In the intermediate AI panel, picking a server in the API combo replaces the four attribute choice rows. The new rows don't take their proper place in the layout and may not end up below the server combo. Re-selecting a server should leave the rebuilt rows laid out correctly beneath it.

When the API combo's selection fires, the listener in AiImplementation disposes the old rows and calls setupIntermediateAttributes(compIntermediate). It then runs group.layout(true). That call lays out only the group's direct children. The new combos live inside compIntermediate, one level down, so that composite probably never gets laid out. The fresh widgets keep default bounds rather than sitting below the server combo. The same shallow call follows setupIntermediate(group) and setupAgent(group) when switching AI type, so all three need the same fix. I'm switching each to group.layout(true, true) so every descendant is laid out. I'm not laying out compIntermediate directly, because the group's own sizes may also need refreshing.

The test must reproduce real geometry. I'll give the shell a FormLayout and a size of 800 by 400, then lay it out fully. After re-selecting the server, I'll check that there are still five combos. I'll also assert that the first choice combo's y bound is greater than the API combo's, and that its selection still reads back the expected racestart id.